The logged-in user is stored in a generic message-detail record whose fields are named name, remark, label and code but actually hold uid, avatar, token and user name. Anyone reading the broadcast channel sync, login, or profile screens has to remember this mapping, and comments exist only to explain it. The stored user should expose fields named for what they hold, and every reader should use those names. Behaviour must not change: broadcasts and profile screens must key and display exactly as they do today.

In ChannelSync, the doOnNext consumer fetches the single MessageDetail row. It stamps each new SystemMessage with messageDetail.getCode() as its uid, or "" when there is no row. queryActiveChannels and queryExpiredChannels filter on SystemMessageAdapter.UID.eq(messageDetail.getCode()). Login saves the user with code set to the user name, so channels here are scoped by user name. The comment above the query says "the code of this row", which only makes sense if you know that mapping.

Once MessageDetail carries uid, avatar, userToken and userName fields, written in saveUserInfoToDb, every getCode() here becomes getUserName(). That keeps the same value in the same three places: the uid stamped on new broadcasts, the active-channel filter, and the expired-channel filter. I also reword the comment to say "user name". The null branches stay as they are: "" for new broadcasts when no row exists, and the unscoped queries when messageDetail is null.

The other readers move in step: login, the two profile fragments, and the broadcast list result, which maps its old getName() to getUid(). The broadcast list scopes by uid, while this class scopes by user name. That split already exists, I am not fixing it here, and it probably deserves a separate look. Whether renaming the entity's fields changes its column names, and so needs a migration for rows already stored, still needs checking.

A test should save a user with a distinct uid and user name, then run the sync. It should check that new SystemMessage rows get the user name as their uid, and that the active and expired queries return only rows with that uid inside the right time window. With no user row, it should check that new broadcasts get "" as their uid.